The cloud project screen's info notice about deleted projects still sets the old MessageDialogFragment fields (title, message, positiveAction). The dialog now uses consistently named text and callback fields, so this caller must move to them for the notice to keep showing correctly.

In CloudDialogCallback, when the value is 1, the code builds a MessageDialogFragment that only informs the user: deleted projects cannot be viewed on mobile and must be checked on a computer. It sets a title, a message, a confirm button with no action, clears the negative and neutral texts, and shows the dialog with the tag "info". The dialog's fields are being renamed across callers: titleText, messageText and positiveCallback, with negativeCallback probably following the same pattern. Other callers, such as the photo-list delete-all dialog, are moving to these names too. This caller still uses title, message and positiveAction, so it will stop compiling.

I only rename fields here. The confirm label, the null callback, the cleared negativeText and neutralText, the message string and the show tag all stay the same. I still need to check that neutralText keeps its name on the new class, and search for any other caller still using the old names. A check should confirm that the dialog shows the info title, the Chinese notice and a single confirm button that just closes it.